The sharing code wraps kotlinx's SharingStarted and SharingCommand behind a local typealias, a ReplayCommand alias and a SharingStartedModes holder object. These duplicate the real API and add confusion. Callers and tests should be able to pass kotlinx's SharingStarted.Eagerly and SharingStarted.Lazily directly, and the behaviour should stay the same.

Today the flow file declares a SharingStarted typealias, a ReplayCommand alias for SharingCommand, and a SharingStartedModes object whose EAGERLY and LAZILY fields just point at SharingStarted.Eagerly and SharingStarted.Lazily. FlowBuilderLambda checks started by reference against those fields, and the test passes them to share. Because the fields hold the same singleton objects, the === checks would still hold if callers used kotlinx's values directly. So the wrappers can go, and every use can import kotlinx.coroutines.flow.SharingStarted and SharingCommand instead. StartedCommandLambda and CommandPredicateLambda then compare against SharingCommand.START.

Once the aliases are gone, every file that referred to SharingStartedModes or ReplayCommand must switch to the kotlinx names. In this test I pass SharingStarted.Lazily and SharingStarted.Eagerly and add the import. The test should still pin down that eager sharing reaches 5f at once, while the lazy share stays at 0f until its first subscriber collects.